The data binding implementation classes compare and notify variable ids as bare integers (4 for vm, 3 for presenter, 2 for item, 1 for adapter). If the binding variable numbering ever shifts, these silently mismatch. The ids should follow the project's named binding variables so they stay correct.

In ActivityHotelShareBindingImpl, setVariable checks 4 to route to setVm and 3 to route to setPresenter, and setPresenter calls notifyPropertyChanged(3). A comment even explains the mapping. Those numbers only hold as long as the generated BR class assigns the same ids. If a variable is added or renamed, BR probably renumbers alphabetically, and these literals would then dispatch to the wrong setter or notify the wrong property. Nothing fails at compile time, and the casts could throw at runtime.

The fix is to import com.soldanix.oxygenspace.BR and use BR.vm and BR.presenter in place of the literals. I prefer that to re-checking and commenting the numbers, because the compiler then enforces that the names exist. The same change has to go into the other binding impls: setting, unregister, equipment, earnings list, and the item layouts using BR.item. A test should set each variable through setVariable with the BR id and assert the right setter ran. It should also check that an unknown id returns false.